The home detail item's view binding does not fully meet the ViewBinding contract. It never gives back its root view, so callers such as adapters or view holders cannot get the inflated layout through the standard interface. Its view lookups also go through a helper named `a`, which does not match the lookup call the other binding classes use. I want this binding to compile against the current viewbinding library, return its ConstraintLayout root, and find its child views the same way as the rest of the bindings.

Right now `bind` walks through the required views: the photo view, the recycler view and the five text views. It fetches each one with `ViewBindings.a(id, rootView)`. The purpose of that helper is unclear from its name, and it takes the id before the view. If a lookup returns null, the code breaks out of the `missingId` block, resolves the resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". Separately, the class implements `ViewBinding` but has no `getRoot()`, so it does not satisfy the interface.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings I'm updating alongside this one, such as the notice, work-experience and project-experience bindings, use that same call with the view first. Keeping one lookup style across all of them makes them easier to read and keeps them in step with the library. I'm leaving the labelled-break control flow, the `ConstraintLayout` cast of the root and the exception message exactly as they are. I'm also adding a `getRoot()` override marked `@NonNull` that returns the `ConstraintLayout` root. I still need to check that the class holds a `rootView` field of that type and that the constructor assigns it, because the new method depends on it.

A test should inflate the item layout, call `bind`, and assert that `getRoot()` returns the same view instance that was passed in. It should also check that each public view field is non-null. A second case should bind a view that lacks one of the required ids and confirm that a NullPointerException is thrown whose message begins with "Missing required view with ID: ". Callers that reach the root through other means should probably be checked as well.